The settings-cache edit step stores and removes session settings through types with unclear names: a key class built only from a name string, and a mutable preferences holder whose map and "no more edits" flag are the single-letter fields a and b. Nobody reading it can tell what it touches. It should work in terms of the DataStore `Preferences.Key` that the rest of `SettingsCache` already uses. Its fields and calls should have names that say what they do. The behaviour must stay the same: a value is set, or the key is removed when the value is null.

Today `PreferenceEditContinuation` holds its key as a `d0.e_2` and casts the preferences it receives to `d0.b_2`. A non-null `newValue` goes in through `b(key, value)`. A null value checks the flag `b`, throws `IllegalStateException` if it is set, and otherwise removes the key from the map `a`. After either branch, `SettingsCache.applyPreferences` gets the edited preferences. The code works, but the names hide the meaning. `SettingsCache` also has to rebuild every key from its name (`new d0.e_2(entry.getKey().getName())`) when it copies the stored preferences into the editable holder. That copy is a conversion that exists only because two key types are in play.

I want one key type, `Preferences.Key`, used throughout. The keys in `SettingsCache` become typed `PreferencesKeys.booleanKey`, `doubleKey`, `intKey` and `longKey` values, and `updateValue` takes a `Preferences.Key<?>`. The editable holder becomes a `MutablePreferences` that extends `Preferences`, with `preferencesMap`, `frozen` and `set`. I keep it local with the fields public, because the library's own mutable class does not expose its map or flag, and this code reaches into both. The copy loop can then put each entry's existing key straight into the map. Lookups then probably depend on `Preferences.Key` equality by name, which is worth confirming. The corruption handler should take a `CorruptionException` directly as well.

The null branch needs care. It has to keep its frozen check and its `IllegalStateException`, and `set` must refuse in the same way. `applyPreferences` must still run only after the edit. Tests should cover these cases: a non-null value lands under the typed key; a null value removes an existing key; removing from a holder created frozen throws; and the owner receives the edited preferences.